The activity can crash when a player-visuals-changed event arrives while the player fragment does not exist. Unbinding from the custom tabs service also leaves a stale connection behind. The event should be ignored quietly, and the custom tabs teardown should leave the activity clean so it can bind again.

Right now the handler for Events.PlayerVisualsChanged calls mPlayerFragment.adjustVisuals() with no check. Events are delivered on the main thread whenever they are posted, so a PlayerVisualsChanged can probably arrive before the fragment is attached or after it is gone, and then the call throws a NullPointerException. A plain null guard is enough. The event only asks the player to refresh its look, so if there is no player there is nothing to refresh and dropping the event is harmless. I should still check where mPlayerFragment gets assigned to confirm it can really be null there.

In the custom tabs unbind path, the code calls unbindService(mConnection) and then clears mClient and mCustomTabsSession, but it keeps mConnection. The comment says clearing mClient lets a later bindCustomTabsService bind again with a fresh connection, and a stale mConnection works against that. I'll null mConnection right after unbindService. The earlier part of that method, and whether it checks mConnection before unbinding, still needs a look so a second unbind can't reach unbindService with null. A test should post the event with no fragment present, and run unbind then rebind to confirm a new connection is created.